HeadTipsDialog no longer compiles. It imports ImageLoader and ActionRouter from packages that are being renamed across the project. It also calls the old background-colour getter on the button info model. The dialog needs to build again against the renamed packages and accessor. Its buttons should keep the same look: pink by default, and the server-supplied colour with rounded corners when one is given.

HeadTipsDialog still imports ImageLoader from imageload and ActionRouter from router. The surrounding changes move ImageLoader into the image package and ActionRouter into the action package. Other classes are being repointed the same way, so this dialog has to follow. Each button reads its colour from the ButtonInfo model through getBackgroundColor. If that value is empty, the button gets the pink drawable. Otherwise the value goes through Color.parseColor into a GradientDrawable with a 25dp corner radius. A malformed value throws IllegalArgumentException, and the catch falls back to pink. The accessor is now getBgColor, so I only change the two calls. I don't add an alias on the model.

The empty and malformed paths should behave exactly as before. Nothing else in the logic changes, because the rename keeps the same String value. I still need to check that ButtonInfo really exposes getBgColor with that meaning. A test should pin three cases: an empty colour gives the pink drawable, a valid hex value gives the parsed colour with rounded corners, and an invalid string falls back to pink.